The player's position polling only copies the current position and duration into the UI state twice a second. Several things that should happen while a stream plays do not happen at all. Playback end is not detected from the tick, and MPV sessions get no first-frame handling. Torrent status is not refreshed, the skip button does not follow the position, and watch progress is not saved periodically. The polling should drive all of this every 500 ms, for both ExoPlayer and MPV, so that live streams, torrents and resume points behave correctly.

Today startPositionPolling launches a loop in playbackScope. Every 500 ms it reads the player's currentPosition, clamped to at least 0. It reads the duration too, keeping the previous durationMs when the player reports C.TIME_UNSET. It writes both into uiState and does nothing else. A fuller polling loop, PlaybackPollingLoop, already exists. It handles MPV first-frame detection, end-of-file, near-end checks, torrent status, buffering and progress saving. But it was written against a different view model, so it is not wired into PlayerViewModel2. I want to retarget that loop to PlayerViewModel2 and launch it from startPositionPolling in place of the inline loop. I am not growing the inline loop into a second copy of that logic.

The loop reads and writes state on the view model, so PlayerViewModel2 needs to carry that state. That means wasDynamic, so a stream once seen dynamic stays live, and eofArmed, so MPV's end-of-file only counts after a tick that is not already at the end. It also needs nearEndDetectionEnabled, isLiveStream, the buffer-log and progress-save clocks, a BufferingDetector and a syncState flow; nothing pauses progress sync yet. isTorrentStream can just read uiState. The loop reports each tick through updatePosition. That method records the live flag and writes position and duration, keeping the known duration when the new one is not positive. That matches the old handling of an unknown duration. Buffered and stalled time are accepted but not shown. Around the view model, the loop needs field renames (firstFrameSeen, clickElapsedRealtime, loadStartTimeMs, mpvPlayer). It also needs MPV helper objects, a ProgressTracker that saves at most every 10 s, torrent speed and peer fields in PlayerUiState, a diagnostics hook, the live/dynamic helpers and an allocator-logging flag in PlayerTuning.

Tests should check three things. An unknown or zero duration must not overwrite a known one. A stream flagged dynamic once stays live. Progress is saved no more often than every 10 s, and only when the duration is positive. Cancelling positionPollingJob must still stop polling, as before.